In the automatic mode settings dialog, the time-picker icon found by R.id.select_time has a local name, flash_at_night_select_time, that says it belongs to the flash-at-night option. It sits beside the lunch break checkbox. The name should reflect its real purpose so readers don't wire it up wrongly.

In the dialog built in AutomaticModeAdapter, the views are looked up one after another: flashAtNightCheckbox, then the ImageView for R.id.select_time, then lunchBreakCheckbox, then select_time_shift and timeShiftCheckbox. The select_time-then-checkbox order matches the time-shift pair, and the name flash_at_night_select_time reads like a leftover. I take the icon to be the lunch break time picker, but I still need to confirm that in the dialog layout and in what its click listener does. Its current name sends anyone following the flash-at-night flow to the wrong handler. This is a naming problem, not a logic bug.

I'll rename the local variable to lunchBreakTimeIcon, in camelCase to match lunchBreakCheckbox, and update its setOnClickListener call, which is its only other use in the method. I'll keep the resource id select_time unchanged. Renaming it would mean touching the layout XML for no change in behaviour. Nothing at runtime changes, so a build and a quick manual check that tapping the icon opens the same picker is enough.